The `Futures` helpers are built on odd in-house pieces. Futures are made through a view utility class, the executor comes from a locale helper, callbacks need a custom `TaskExecutor` type, and completion uses a homegrown `Completer`. None of these names say what they do, so the future code is hard to read and hard to call: a plain `Executor` cannot be passed to `addCallbackWithCleanup`. I want these helpers to use the standard AndroidX concurrency pieces and to accept an ordinary `java.util.concurrent.Executor`. Their behaviour must not change: the combined-list semantics, the handling of failed inputs, and whether cancellation is passed back to the source future.

Today `Futures` gets its executor from `LocaleHelper.executor()` in `allAsList`, `allAsListFailFast`, `addCallbackIgnoring` and the cancellation listener in `addCallbackWithCleanup`. It builds the non-cancellation-propagating wrapper through `ViewUtils.getFuture(resolver)`. `addCallbackWithCleanup` takes a `TaskExecutor` and a `completion.Completer`. `whenDone` already takes a plain `Executor`, so the class is inconsistent. The helper classes are named for locale and view concerns, which hides the fact that they only supply an executor and a future factory. Any caller with a normal `Executor` cannot use `addCallbackWithCleanup` at all.

I could rename the existing wrappers. But AndroidX already ships these pieces: `CallbackToFutureAdapter` with its nested `Completer`, and `CameraXExecutors.directExecutor()`. Using them removes the indirection and lets the signature take `java.util.concurrent.Executor`. One caveat: the direct executor runs listeners on whatever thread completes the future. I still need to check that `LocaleHelper.executor()` behaved the same way, because otherwise callback timing changes. The `propagateCancel` flag keeps its meaning. Only when it is true does cancelling the completer run the `DelegatingRunnable` on the source future.

The types have to line up across files. The `Completer` passed in must be the one that `CallbackToFutureAdapter.Resolver.attachCompleter` hands out. So the resolver used by the non-propagating path must implement that interface and call `addCallbackWithCleanup(false, …)` with the direct executor. The list-combining future has to live in `app.future`, be built on `CallbackToFutureAdapter`, and take an `Executor`. `SessionHolder` and any other importer of the old `futures.CombinedFuture` must switch packages. Every caller of `addCallbackWithCleanup` or `addCallbackIgnoring` that passes a `TaskExecutor` or the old `Completer` probably needs updating, so I'll search for them.

Tests should cover several cases:
- `allAsList` on an empty list completes immediately with an empty list.
- A failing input fails the `allAsList` result, while `allAsListFailFast` leaves that slot null and still completes.
- With `propagateCancel` false, cancelling the wrapped future leaves the source untouched.
- With `propagateCancel` true, cancellation reaches the source.
- Callbacks run with the direct executor, not on some other thread.